Tests leak state into the tests that follow them. The test helper for wallet screens sets a global app flag at setup and never restores it. It also leaves a signed-in user behind after a test finishes. Each test should leave the app's global state as it found it, so test order cannot change the results.

Right now startFresh wipes preferences, forces MyApplication.flag to 0 so BaseActivity acts as if Splash has run, pops every activity and re-enables clicks. finish idles the main looper, pops activities and wipes preferences again, but it never undoes the flag change. A test that runs afterwards without this helper sees flag as 0 instead of whatever it held before. UserManager also keeps the current user in a static, so a sign-in made during one test outlives the preference wipe and carries over into the next test.

I'll record the flag's value in a private static just before startFresh overwrites it, and put it back at the end of finish. Calling the existing signOut from finish takes care of the static user. signOut runs before freshPreferences, so anything it writes to preferences is cleared as well. One edge case: if finish runs without startFresh, the saved value is its initial -1 or whatever an earlier startFresh stored, so that pairing should be checked. A test should confirm that the flag and the signed-in user both return to their earlier state after finish.